Every handler that reads an event's response body has to cast the result of `parse` back to the class it just passed in. Parsing should hand back a value already typed as the requested class, so callers stay short and a mismatch shows up at compile time.

Today the two `onResponse` handlers here, for `AuthEvent` and `ResetPasswordEvent`, call `event.parse(ApiResponse2.class)` and then cast the result to `ApiResponse2`. The cast repeats the class argument, and probably exists because `parse` returns a general type rather than the requested one. Once `parse` is typed on its class argument, the assignment works without the cast, so I drop the casts here and at every other caller. That includes the `JobResult` handlers and the `DefaultFragment` handler, which stores the result in an `ApiResponse` variable.

I am keeping `response.data` as it is. Callers still cast it to `Request` or `UserProfile2`, and that field is a separate question. The main check is that the project compiles with no casts left at `parse` calls. A test should confirm that parsing returns an instance of the requested class.